The ACL parsing code in AclParser is hard to read. The working strings in the statement loop and in parse_perm_expr are named s1, s2 and s4, so a reader has to trace each substring call to learn which holds the unparsed remainder, which holds the current statement or parenthesised group, and which holds a keyword's value. I want these locals to have names that say what they hold, so the parser can be reviewed and changed more easily. Parsing behaviour must stay exactly the same, including how malformed statements set the evil flag.

The statement parser keeps the unconsumed input in s1. It scans for the next ';', cuts that statement into s2, and moves s1 past the semicolon. It then splits s2 at the first space into token and s4, where s4 is the keyword's trimmed value. The mode values 100, 200 and 300 then route s4 into IdenACE, PermACE or ResponseACE setters, or into the top-level version, name and type handling. parse_perm_expr reuses the same names with different meanings. There s1 is the expression text still to be consumed, and s2 is the contents between '(' and ')' that is passed to parse_exprs_in_paran. There is no s3, so the numbering carries no meaning.

The problem is only readability. Each name's role has to be worked out again at every use. That is awkward in the "and" search, where s1 is indexed, sliced and re-searched in a tight loop, and in the mode blocks, where s4 appears more than a dozen times. I plan to call the remainder rest in both methods. In the statement loop the cut-off piece becomes statement and the keyword value becomes value. In parse_perm_expr the parenthesised piece becomes group, because it is not a statement in the ';' sense.

I am keeping this a pure rename. The code invites bigger cleanups. The hand-written loop that finds ';' could use indexOf. The nested "and" search could be rewritten. The mode numbers could become named constants. Any of those would risk subtle changes, though. For example, the loop stops at rest.length() exactly and then flushes through ace_save. Text after the last ';' is never parsed. The "and" search accepts only an "and" preceded by a space, and it treats t == 0 as a joiner to skip. Mixing a rename with logic edits would make review harder, so behaviour changes belong in a separate step.

I need to be careful with edge cases during the substitution. Every occurrence has to map to the same new name, or the meaning changes silently. In the statement loop, rest is reassigned right after statement is extracted, and the empty-statement check must test statement, not rest. In parse_perm_expr, the "program" branch and the fall-through branch both pass the whole remainder and then clear it to "". The t - 1 slice before "and" must still read from rest. The index variable t, token, and the redirect and file strings in the response branch keep their names. The comments about trailing text, the keyword-plus-space requirement and the two-word response attrs stay accurate.

These are method locals, so no callers, fields or signatures change. As far as I can tell nothing outside AclParser refers to these variables, so no other file needs editing.

A test should confirm that parsing output is identical before and after. It should cover a full ACL with version, name, and authenticate, allow, deny and response sections. It should check that text after the final ';' is dropped, and that a statement without a space or a one-word response attrs value sets evil. For permission expressions it should cover a parenthesised group, a leading "and", a user name that contains "and" inside a word, a "program" expression, and an unclosed '(' that sets evil on the PermACE.